The playback component no longer builds against the current factory classes and base component. Several providers are still obtained through factory entry points that those classes no longer offer under that name. The component's wrappers around the base component also ask for context, retrofit, classroom settings and account info through accessor names that don't match the base component. Playback needs to compile again with exactly the same object graph: the same scoping, the same decoder map keys, and the same shared instances. That way playback rooms behave as they did before.

Right now DaggerPlaybackComponent wires its graph by calling a static entry point on each generated factory. For a large share of them, such as StudentHandsUpTipDecoder_Factory, DarkRoomMessageDecoder_Factory, FsmDecoder_Factory, UserStateDecoder_Factory, MarkProvider_Factory, BallotRepo_Factory, CoreController_Factory, HandUpRepoImpl_Factory, VideoDataDecoder_Factory and ApertureStateModule, it calls create(). The small inner provider classes that adapt the base component call context(), retrofit(), settings() and account() on it. Those names no longer line up with what the classes offer, so the component fails to compile.

The cause is uneven naming across the factories, not one rule I can apply everywhere. The stateless factories I listed expose a singleton accessor, getInstance(). AuthDataDecoder_Factory names its accessor getFactoryInstance(). The factories that take dependencies, AuthorizeManager_Factory and PlaybackEnvelopeManagerImpl_Factory, use createFactory(...). Many others in the same file, such as StudentListDecoder_Factory, BoardMessageDecoder_Factory, TraceDataDecoder_Factory, BallotManager_Factory and PlaybackBoardManager_Factory, really do still use create(). The live component confirms this mix. It already uses StudentHandsUpTipDecoder_Factory.getInstance(), and it is moving ChatChannelMessageDecoder_Factory, CallInfoDecoder_Factory and LivePlayStatusHandler_Factory the other way, to create(). So I check each call site against its factory rather than doing a blanket rename. A wrong guess in either direction is a compile error.

I could rename the factory methods back so this file stays untouched. I'm not doing that. The factories and the base component are shared with the live component, which already relies on the current names. Reverting them would break that side and probably other callers I'd still need to audit. The base component accessors follow the same logic. I switch to getContext(), getRetrofit(), getClassroomSettings() and getAccountInfo(), and the checkNotNull wrapping and its message stay as they are. The context provider keeps asking the base component on every get(), which is what the comment there promises.

The key constraint is that only the entry-point names change, and the structure stays the same. Every call that is DoubleCheck-wrapped today stays wrapped, and every unscoped factory stays unscoped. That covers authorizeManager, playbackEnvelopeManagerImpl and audioFollowManager, each of which is memoized separately into its Api/manager field. The decoders map keeps builder(23) and the same keys, including "fsm", "user_state", "fsm_version" and "user_state_version". The raw (Provider) casts stay where they are. The ordering comments still hold: the quiz manager is initialized below the courseware manager, and apertureController() and apertureProvider() still return two different PlaybackApertureController instances because each has its own DoubleCheck. I'm not fixing that here.

One edge case is that a getInstance() factory is a shared singleton. It is safe to pass the same factory into several places, because scoping comes from the DoubleCheck wrapper in this component, not from the factory itself. Another is that ApertureStateModule also moves to getInstance(). I should confirm it is really a provider-shaped singleton and not a module that needs arguments. The remaining create() calls in untouched regions also need a look against their factories, since the build will flag any I miss.

A test should build the playback component and check several things. The decoders map should contain all the expected keys with non-null decoders. Scoped bindings, such as authorizeManagerApi, envelopeManager, ballotRepo and handUpRepository, should return the same instance across calls. The context, retrofit, settings and account providers should return what the base component currently supplies, and fail with the "Cannot return null from a non-@Nullable component method" message when the base component returns null.